Hiding the floating menubar misbehaves in two cases. If the list is still opening or closing when the menubar is hidden, the animation's callbacks keep running against windows that are already gone. And when a later login re-initialises the controller while the mask is attached, the mask loses its position and size after a configuration change. Hiding should always leave nothing behind, and re-initialising should not disturb an attached mask.

Today hideMenubar removes menubarMask and menubarView and clears isAdded, but any AnimatorSet started by the list open/close methods keeps running. Its onAnimationStart/End listeners do layout work on views that are no longer attached. Messages already queued on the MenubarHandler can also still arrive afterwards. Separately, init always builds a fresh markParams. When the mask is already attached, the controller's params then no longer match the window's, so onConfigurationChanged updates the wrong object.

I'll keep the last list AnimatorSet in a static field, assigned in each of the four open/close methods. hideMenubar calls end() on it while the windows are still attached, so the end listeners run against live views. I prefer end() over cancel(): it sets the animated values to their end values before onAnimationEnd fires, which leaves the layout in its final state. hideMenubar will also call handler.removeCallbacksAndMessages(null) alongside removeTimer. In init I'll reuse markParams when it already exists.

The tests should cover two hide paths. One hides right after a click on the silent icon. The other taps to open the right-side list, touches outside to close it, hides, idles well past the animation, and expects zero windows. A third test calls init again before the configuration change and asserts the mask keeps its x and width, and that hiding afterwards empties the windows.